The study-remind time-picker's select callback is built as a generic ObjectDelegateHandler with a magic kind number, 2. This hides what choosing a review time actually does. It should be a dedicated, readable handler that behaves the same: save the range, reschedule the review reminders and show the range on the page.

Right now this click listener opens the study-remind time picker with ObjectDelegateHandler(studyRemindActivity, 2) as the select handler for PickerBuilder. The picker works, but the behaviour sits behind a kind switch on an opaque integer, so anyone reading the listener can't tell what happens on select. The review-time logic rejects a start index after the end index, saves "start-end", cancels the old broadcasts for request codes 1 and 2, and moves past times forward by a day. I'm moving that logic into its own ReviewTimeSelectHandler that takes the activity directly. This is better than adding more comments around the kind number.

DispatchClickListener builds the same callback, so it switches too. The kind-2 branch in ObjectDelegateHandler probably becomes dead and still needs a look. Tests should pin down three things: equal start and end indices are accepted, a reversed order shows the toast and saves nothing, and both alarms are rescheduled to the next day once today's times have passed.